The grocery coupon notification service still builds its own coupon repository and listens for that repository's clipping states. Clipping is now driven by the grocery coupons controller, which has its own state type, so this service is tied to a source and types that are being retired. The service should observe the same shared grocery instance the rest of the feature uses, so clipping progress and completion notifications keep appearing.

Today the service lazily calls `CouponRepositoryFactory.create(this)` and then, in `subscribeToClipEvents`, filters `stateObservable` for `CouponRepository.State.ClippingWeeklyAds` and `ClippingWeeklyAdsFinished`. The presenter that drives the grocery site is becoming `GroceryCouponsController` in the grocery package, and its state type is now `ControllerState`. Creating a fresh repository from a factory probably yields a separate instance whose stream may never see the clipping that the UI starts. So I take the instance from `InteractorLocator.INSTANCE.getGroceryInteractor(this)` rather than keep a factory call. That way the service and its callers probably share one stream. I keep the field name `couponRepository` to limit churn. The controller lives in the service's package, which is why it no longer needs to import the service. It probably means the service needs no import for the controller either.

The subscriptions themselves stay the same. Progress updates pass only while `adsClipped.size < clippableAdIds.size`, and a finished state calls `showCompletionNotification()` on the main thread, with both disposables added to `clipper`. I still need to confirm that `ControllerState.ClippingWeeklyAds` carries `adsClipped` and `clippableAdIds`, and whether the locator can return null, which the `?: return` guard assumes. A test should pin down three things: a partial-progress state updates the notification, a fully clipped progress state is ignored, and the finished state shows completion.